The field that every mini-game screen uses to track its current screen state is called cursorY, which suggests a cursor coordinate. In the bonus throw game it decides whether the field is live (64), which overlay is drawn (60, 65 through 69, 80 through 83), and whether anything moves this frame. The sushi, rhythm and spin puzzle screens use it the same way. The misleading name makes the state machine hard to follow and invites misuse as a coordinate. Please give it a name that says it is the stage state, everywhere it is used, with no change in behaviour.

Today the bonus throw game reads and writes super.cursorY as its state machine. onEnter switches on it to route keys: 60 goes to the sub-menu, 64 is live play, and 81 with menuCount 2 triggers the coupon path. drawTitle switches on it to choose the overlay. Key handlers and the end-of-round checks move it to 65, 66, 67, 68, 69 or 80. The draw helpers (drawPlayer, drawTargets, drawBackground, the shot loop and the splash animation) all test cursorY == 64 so that the other screens repaint a frozen field. Nothing in any of this is a vertical cursor position. The comments already have to explain that "cursorY is the screen state".

The cause is only the name. The field is shared, probably declared once in the common base: it is reached through super in this file, through BaseCanvas or GameCanvas in the rhythm and spin puzzle screens, and unqualified in the sushi screen. So the rename has to happen at the declaration and at every access in every subclass together, or the build breaks. The new name, stageState, describes how the value is actually used.

I considered two alternatives. One is named constants or an enum for 64, 66, 68 and the rest. That would help, but it touches every case label and risks a subtle change in which values are grouped. It is better done separately, once the field has an honest name. The other is to keep cursorY and add a second field or accessor alongside it. That would split one state across two names, and any writer that updates only one would desynchronise the screens. A straight rename keeps exactly one piece of state and changes no logic.

Some edge cases are worth keeping intact. In the bonus throw game the comment after setting state 66 says that the remaining calls in the same burst of five see a different value until the screen changes. That ordering matters, so the comment should keep its meaning and simply name the new field. The sushi screen's Chinese Javadoc on onEnter mentions cursorY, and the comments inside onEnter here do too; both need updating so that no stale name survives in the text. Any other class that truly uses a cursorY for a cursor coordinate must not be caught by a blind search-and-replace. I still need to check whether another field with that name exists in the hierarchy before renaming. Menu and base-class code that sets the state, for example to 60 or 64 on entry, also needs the rename, and I should look at each such site.

Beyond this file, the sushi, note rhythm and spin puzzle screens change the same way. The base declaration and any remaining mini-games or menu handlers that touch the field must follow. The compiler will flag anything missed, which is the main protection here.

For testing, the point is that behaviour is identical. The project should compile with no remaining reference to the old name. In the bonus throw game, the key that loads the quest text should still set state 65, and the key routed at -6 should still open the popup with menuCount 1 and state 80. Reaching the text target should still give state 68 with the success sound, and running out of stars should still give state 69 with the fail sound and a vibration. Outside state 64, targets, shots, floaters and the player should stay frozen while still being drawn.